The generated factory for `DefaultDirectLoginTask` is written against types with unclear short names (`ih.a`, `jg.e`, `jg.b`, `yf.a`) instead of the usual dependency-injection types. It also implements its factory interface raw, with no type argument. This makes the class hard to read and keeps the compiler from checking that it really produces a `DefaultDirectLoginTask`. I want it expressed in terms of the standard provider, factory and lazy types, with the same behaviour as today. It should match its sibling factories in the auth package, so the wiring can be understood and maintained.

Right now the factory holds three providers typed as `a<...>`: one each for `OkHttpClient`, `RetrofitFactory` and `SessionCreator`. It declares `implements e` with no type argument. In `get()`, the client provider is wrapped through `b.a(...)` before going to `newInstance`, while the other two providers are resolved with `.get()`. `newInstance` takes the client as a `yf.a<OkHttpClient>`. So the task receives a deferred handle to the client, not the client itself. Because the interface is raw, nothing ties `get()`'s return type to the interface.

I'll express the same shape with familiar types. The fields, constructor and `create` take `Provider<T>`, the class implements `Factory<DefaultDirectLoginTask>`, and `newInstance` takes `Lazy<OkHttpClient>`. The client provider gets wrapped with `DoubleCheck.lazy` in place of `b.a`. I'm deliberately not calling `okHttpClientProvider.get()` directly, because that would build the client eagerly whenever a task is created. I'm also not handing the raw `Provider` to the task, because that would change the constructor contract and could yield a fresh client on each access rather than a memoized one. `RetrofitFactory` and `SessionCreator` keep being resolved on every `get()`.

This only compiles if `DefaultDirectLoginTask`'s constructor accepts `Lazy<OkHttpClient>`, so I need to check that class. Its sibling factories need the same treatment so the auth package stays consistent: the QR login token task factory, `DefaultAuthenticationService_Factory` (whose parameter order differs from its field order) and `DefaultIsValidClientServerApiTask_Factory`. Whatever component calls `create(...)` must now pass `Provider` instances. That probably lines up already, but it still needs a look.

A test should pin down that `get()` returns a new `DefaultDirectLoginTask` on each call. It should confirm that the client provider is not invoked during `get()` itself, and that resolving the lazy handle more than once invokes the client provider only once. It should also check that the retrofit and session-creator providers are each called once per `get()`.